The generated schema documentation breaks on some schemas. A const value, a property-names pattern or a dependency name that contains characters like <, > or & produces malformed XML. A reference to another whole file, with no "#/" fragment, makes generation fail. These schemas should be documented correctly and the cross-file link should resolve, whether output is single-file or split.

Today the DataFormatter classes append the permitted value, the propertyNames pattern and the dependency key and values straight into the XML. Any markup character in them therefore corrupts the document. In SchemaDocumentationSerializer, ids are assumed to hold "#/". For a root id such as "other.json", indexOf returns -1 and substring throws. The same assumption exists in the image-map rewrite in DataFormatter. The fix is to escape each of these values with XML.escape. Where "#/" is missing, the code should treat the id as the whole file, or start tokenizing from 0. I prefer guarding at each call site over rewriting how ids are built. There is also a separate crash: getForegroundColor can return null for tokens with no color set. Those tokens should fall back to black.

The test needs a fixture, escaping.json, with a const of "R&D <dept>", a pattern "^[a-z<>&]+$", a dependency named a"&b, and a $ref to third.json. I'll check it in three modes: single output and two split variants. In each mode, the parsed output must be well formed, and the element text and attribute must round-trip. Every link should resolve, and "#third.json" should point into third.json.html when the output is split. ImageMapDataFormatterTest can reuse this as a static helper.